The chassis keep list screen has two problems. When loading branch offices fails, callers get null back and can crash. Also, the list item matching the starting branch office is not highlighted red as intended, because the comparison reads the wrong site field on the list data. Both should work correctly.

Right now getBussinessOffice starts bsList as null and catches and discards any exception from BranchOfficeModel.getAllBranchOffice, so a failed load returns null. Any caller that iterates or sizes the result then fails with a null pointer. If I start bsList as an empty ArrayList, a failure yields an empty list and callers need no change. Wrapping every call site in null checks would be the other route, but that spreads the fix around. I'm also correcting the Javadoc to say an empty list is returned.

In the button-building loop, the highlight check compares dataList.get(i).getSitencd() with biginingBF.getSiteneicd(). These are two different fields, so the match probably never succeeds and the red highlight doesn't appear. Both sides should use getSiteneicd.

Tests should pin down two things. A loader that throws gives an empty, non-null list. The entry whose siteneicd equals the starting office's gets the red background, and others stay white. getSiteneicd on list items could still return null, which I should check.